The emoji collection callbacks (delete, add, top, sync) still import and read from the old response and callback locations. The shared API types now live elsewhere with accessor-based response fields, so these callbacks no longer compile against them. They need to build and behave exactly as before.

DeleteEmojiCallback imports ExecType, JsonFieldParser, HttpCallback and ApiResponse from packages the shared code no longer uses. It also reads response.code and response.data directly. ExecType is now nested in TaskCallback. HttpCallback is nested in HttpRequest. JsonFieldParser sits under core.data.json, and ApiResponse under com.valnezo.api, where it exposes getStatus() and getData(). The delete logic itself is fine. Success still needs status 0 and data equal to the string "true", and a reply for a stale openId is still ignored.

I am repointing the imports and switching to the accessors rather than adding a shim type in the old locations. AddEmojiCallback, TopEmojiCallback, SyncCallback, SyncResultRunnable and TokenResponseCallback all move the same way, so a shim would just keep two names alive. Other users of the old types probably still need a look. A test should pin down that status 0 with "true" removes matching items, and that any other status or data leaves the collection unchanged.